Calls into CustomOptionsFetcherV2.FactoryOptions from FetchPosterV2 no longer compile, because the factory's constructor parameters have been renamed to `context` and `urlValidationState`. The poster fetcher needs to build again and keep producing the same fetcher factories it does today.

FetchPosterV2 builds a CustomOptionsFetcherV2.FactoryOptions in two places. The first takes a list of image options and returns null when that list is empty; it passes the stored validationFlag along. The second wraps a single ImageInfo for a non-empty url and uses IGNORE. Both calls use named arguments `appContext` and `validationFlag`. The factory's constructor has been renamed to `context` and `urlValidationState`, so these named calls break. Positional arguments would hide the mismatch and make ordering mistakes possible later, so I keep named arguments and simply use the new names. The values passed stay exactly as they are: appContext, imageOptions, validationFlag and IGNORE. The early returns for empty input are not touched.

Across the codebase, other constructors are being renamed at the same time, generally from `context` to `appContext`, as in the service factories and PanasonicSdkManagerV2. Every call site of FactoryOptions therefore needs checking, not only this file. Since nothing changes in behaviour, a compile plus the existing poster-loading tests should be enough. One check is worth confirming: the single-url path still produces a factory that uses IGNORE validation and a "0","0" ImageInfo.